An account with no team, or a team whose session failed, lands on the account home, but that screen has no content. It should show the devices tab with the user's sessions, and its snackbars, such as the password-changed confirmation, should reach the screen.

AccountViewModel already has a queue, pendingActions, that dispatch fills and empties. The fragment cannot see it, though. Today the view model's eventFlow is empty, and AccountHomeFragment has no view. The account home is to be drawn by AccountHomeScaffold, which takes a snackbarEvent, so the view model has to expose the head of that queue as state the fragment can collect. I plan to expose pendingActions.stateFlow as a StateFlow of PlSnackbarEvent?. I prefer that over pushing snackbars through eventFlow, because eventFlow is documented as empty, and a state flow lets the scaffold re-render the current head after a configuration change. It can be null when the queue is empty.

That nullability ripples outward. AccountHomeScaffold and AccountSnackbarHost have to accept a nullable event. The fragment becomes a NavigationFragment that builds a ComposeView and collects both flows. A Robolectric test should start with a no-team account, reach account_home_fragment, and check that the devices list loads once from the session detail call.